The question adapter that renders five-question task screens no longer builds against the updated collaborators it talks to. The inner scene, missing-SKU, photo and multi-choice adapters now expose their callbacks as assignable properties rather than setter functions. The single-choice picker takes different arguments, and numeric answers are stored as doubles. The adapter needs to compile against these APIs again. Every question type must behave as it does today: answers are saved, the answer-changed notification fires, and taps while the task is not running still go to the disabled-question action with the current task.

Right now the adapter wires its nested adapters through setter calls with inline lambdas. Examples are `setOnSceneClick`, `setActionOnDisableQuestion`, `setOnCorrectClick`, `setOnNoClick`, `setSelectReason`, `setOnAddPhotoClick`, `setOnRemoveClick`, `setOnMoreClick` and `setOnChoiceItemClick`. It reads `photosAdapter.items` to decide whether the submit-for-review button is enabled. It opens the single-choice picker with `selectItem(choices = ..., onItemSelected = ...)`. In the numeric holder it stores the parsed text via `toFloat()`. None of those calls fit the collaborators anymore. The callbacks are now properties, the photo list is read through `getItems()`, and the picker expects `items` and `result`. Because numeric comparisons elsewhere work on `Double`, the parsed value has to become `toDouble()`.

The inline lambdas could simply be kept and assigned to the new properties. I am moving the behaviour into small named handler classes instead: `BindDisableClick`, `BindCorrectClick`, `BindNoClick`, `BindReasonSelect`, the `BindAddPhoto`/`BindPhotoClick`/`BindRemovePhoto`/`BindMoreClick` set and its `Photo*` counterparts, `ChoiceItemSelected` and `MultiChoiceChanged`. The property types probably want an implementation object rather than a bare lambda. Named handlers also make each reaction testable on its own. The cost is that the handlers live outside the adapter, so they can no longer see its private state. For that reason `realmHelper`, `isRun`, `task`, `patternNumeric`, the money holder's `pattern`, and every callback field (`answerToQuestion`, `actionOnDisableQuestion`, photo, recognition, Ailet, Inspector Cloud, `updateApp`) become `internal`. The public getters and setters stay as they are, so owners of the adapter do not change.

Each handler gets the adapter itself plus, depending on the handler, the answer, the holder, the visit id and, for single choice, the binding. The multi-choice `choiceItemClicked` helper moves into `MultiChoiceChanged`. It still has to check `isRun` at tap time. When running, it copies the holder's `multiChoiceAdapter.selectedChoice` into `answer.multiChoice` and calls `answerToQuestion()`. When not running, it calls `actionOnDisableQuestion(task)`. The single-choice handler must keep the old order: set `answer.choice`, then `checkAnswered`, then `answerToQuestion`. The existing comment says the multi-choice callback is set before items and selection are pushed, and that order stays.

Two edge cases need care. First, the handlers should read `task` and `isRun` from the adapter when invoked, not snapshot them at bind time. If the task changes after a bind, the disabled action should still receive the current task. Second, the photo remove handler previously only called `answerToQuestion()`. The new one receives the answer and holder, so it must not introduce side effects the old code lacked. The same goes for the correct, no and reason handlers in the missing-SKU block. The scene click still calls `openRecognitionResult(answer, question, visitId)` through a plain property assignment.

Other code moves in the same step: the view model's Realm transaction helpers become calls on the realm, `Task2.copy` takes `_skues`/`_structures`, and `TelmetoFile` takes `_file`. I still need to check that every other place writing `Answer2Realm.numeric` now passes a `Double`. The handler classes themselves need to exist with constructors matching these call sites.

Tests should pin down the behaviour that must survive. A multi-choice tap with `isRun` true writes the inner selection and fires `answerToQuestion` once. With `isRun` false, the same tap calls `actionOnDisableQuestion` with the adapter's current task and leaves the answer alone. A single-choice selection sets the choice and notifies. A numeric input such as "1,5" is stored as the double 1.5. The submit-for-review button is disabled in run mode with no photos, enabled with at least one photo, and always enabled when not running.